On the splash screen, the private helper that leaves for the next screen is named as if it opens the main activity, but it probably opens the trending screen. The name should say where the user actually lands, so readers can follow the navigation flow without confusion.

In SplashActivity, openMainActivity first returns early if isFinishing() is true, because a redirect to the store page has already finished the screen. Otherwise it moves on to the next screen, which is probably the trending screen rather than a main activity. That gap between name and behaviour is the whole problem. It is a naming fix only, in line with the other misleading names being cleaned up around the project, such as the helper fields and permission-check variables. I rename the method to openTrendingActivity and leave its body and the isFinishing guard as they are.

Because the method is private, only callers in this class need updating. Two are visible: the button_skip case in onClick and the l() ad-loaded callback that logs "Ad Loaded". I still need to search the class for any other call. A test should confirm that behaviour is unchanged: skip and ad-loaded both reach the same destination as before, and nothing launches once the activity is finishing.